On the TV camera panel, MENU opens the clarity pop-up, but pressing MENU again while the pop-up is up does not reliably close it. It only works when the SD or HD button has focus. MENU should close the pop-up regardless of focus, and reopening it and choosing SD should still set the clarity.

Today `TVControllerPopUpWindow.initPopupwindow` inflates the pop-up layout with no parent. It attaches one `View.OnKeyListener` to both `mBtnSd` and `mBtnHd`, and the listener dismisses on MENU or BACK key-down. An OnKeyListener only fires on the view that receives the key, which is the focused one. So if neither button holds focus when the pop-up appears, the key is never seen and the pop-up stays open. Attaching the same listener to the layout root would have the same focus dependency.

My plan is to make the pop-up's content a `FrameLayout` that overrides `dispatchKeyEvent`. It will dismiss on MENU `ACTION_DOWN` and pass every other key to super. I will inflate the layout into it with `attachToRoot` set to true, so the `findViewById` lookups for both buttons still work. I can drop BACK handling, because the `PopupWindow` is built focusable (the `true` argument), and a focusable `PopupWindow` handles BACK itself. The rest of the MENU press (`ACTION_UP`) goes to super as before.

The test should check several steps. The activity's MENU shows the pop-up. MENU dispatched to the pop-up's root view hides it. A second activity MENU shows it again. Clicking `btn_sd` still sets the clarity.